When the package manager query for launchable apps fails, InstalledAppsRepository caches the resulting empty list. Every later request then reports no installed apps until the cache is cleared. A failed query should return an empty result for that call only, and the next call should try the query again.

Inside withContext, the code builds a MAIN/LAUNCHER intent and wraps pm.queryIntentActivities in runCatching, using the flag-based overload on TIRAMISU and later and the deprecated int overload below it. On failure, getOrElse yields emptyList(), and the code carries on: it filters by the own package name, dedupes with a HashSet, and then, as the existing comment says, caches that empty list. One transient failure therefore leaves the app list permanently empty. I could keep falling through and add a check before the cache write. Returning directly from getOrElse with return@withContext emptyList() is simpler and skips the filtering and cache write together. The comment has to be rewritten to match.

One edge case is a query that succeeds but genuinely finds only this app. That list is still empty and still cached, which is the correct result. I still need to check how the cache is stored and whether callers hold any in-flight state. A test should make the package manager throw once and then succeed, and assert that the second call returns the real apps.